The portal user-message tests still switch sessions by logging in as "portal2" and "portal3". The shared portal test setup now logs users in by their ids pu1..pu3, so these switches must use the same ids or the message checks run as the wrong user.

PortalTestBase no longer inserts mall_user rows with user names portal1..portal3 or logs in through captcha plus /auth/login. It now extends LoginTestBase, and its setup calls login("pu" + i) for i from 3 down to 1, leaving pu1 as the active session. The inherited login therefore probably expects the user id rather than a user name, and "portal2" or "portal3" would no longer match a prepared user. In PortalUserApiTest the test that reads getUserMessageList as the receiver, and the one that has pu3 process the message after pu2, still pass the old names.

The fix is to call login("pu2") and login("pu3"), matching the ids already used by rowOf. PortalApiTest already makes the same switch. The assertions themselves stay as they are. They should still pin that pu2 sees exactly one message, that processMessage returns false until pu3 logs in, and that the message status then becomes 1.